The review card's nickname and submission-date rows need to be filled and shown or hidden from the review model itself. Today the model offers no ready value for them. Reviews without a nickname, or without a date, should hide those rows and not show empty text. Reviews that have a date should show it as month/day/year.

ReviewView is a Parcelable data class. It carries userNickName and a nullable submissionDate, but it exposes nothing the review binding can read for the nickname's visibility, the formatted date, or the date's visibility. The binding now reads getShowDisplayName, getShowReviewDate and getReviewDate, so the model has to provide them. I'm adding them as computed get()-only properties, not constructor fields. That keeps the primary constructor, the no-arg constructor and the parcel layout unchanged, and it means the values can never go stale relative to userNickName or submissionDate.

Edge cases: a nickname made only of whitespace counts as absent, so I use isNotBlank. A null date gives an empty string and false for visibility. Formatting goes through ViewUtils.formatDate, and I'm assuming it produces "MM/dd/yyyy"; that still needs a check. The binding also calls getRating, getUserLocationVisibility and getReviewAgeByLabel*, and those need to exist on the model too. Tests should pin down blank and non-blank nicknames, a null date giving "" and false, and a known date formatting as expected.